The horizontal store row with a title and its own nested list does not fit the rest of the adapter code. It cannot be handed to lists and adapters that expect diff-callback items, so callers such as the cart screen's related-books header have to work around it. It also reads the nested items, the nested adapter and its own view type in ways that no longer match the APIs around it. The row should work as a normal diff-callback item, with a view type tied to its row type, and the behaviour of scrolling, paging and empty-state visibility should stay the same.

Today StoreRecyclerViewHorizontalWithTitleAdapterItem extends BindableRecyclerviewRootModel and implements IBaseNestedAdapterItem, but not IBaseAdapterItemWithDiffCallback. Its updateItem already takes a list of IBaseAdapterItemWithDiffCallback. So the row can hold diff items but cannot be one. The cart screen wants to add relatedBooksItemHeader to a list of diff items, so the row needs to declare that interface. I still need to check which members the interface requires and whether the base class already provides them.

Inside the class, the scroll listener and the visibility logic read adapterViewModel.items, and isEmpty does the same. They should call adapterViewModel.getItems() instead. The paging check must keep its guard: it only indexes itemCount - 1 when itemCount > 0, and only loads the next page when that last item is a BaseLoadingAdapterItem and targetItem <= lastVisibleItem. The currentLastIndex write runs only while recyclerView.adapter is still this row's adapter, and that guard must stay. Instead of the generic getRecyclerViewAdapter<BindableRecyclerViewAdapter>() call, I will compare against and write through the recyclerViewAdapter property, and the cart fragment's setPresenter call changes to match.

The view type is currently an itemType property computed from type.readCount(). It is unclear what that returns. A RecyclerView view type must be stable for a given row type, so I will override getItemType() and return type.id. This probably matches how other items report their type, but I should confirm that no two row types share an id that maps to different layouts.

Other code must follow. BookDetailHorizontalAdapterItem passes null where the constructor now takes a lambda, so it passes an empty one, and its attachRecyclerView override must return RecyclerView.OnScrollListener? to match the base signature. In the cart, the related-books check must use isEmpty as a property. Tests should cover four things. The row can be added to and diffed within a list of diff items. isEmpty is true for an empty adapter. The next page loads only when the trailing item is a loading item. getItemType() equals type.id.